The rotation sensor controller tests repeat the same package-manager feature setup in every test. Each one re-declares that the device has an accelerometer and spells out the compass state, which buries what the test is really about. The shared baseline (an accelerometer is present) should be set once for the whole class. Each test should then state only the feature it depends on, so the compass-versus-no-compass difference is obvious at a glance.

Today both tests call shadowOf(app.packageManager).setSystemFeature twice. They always turn on FEATURE_SENSOR_ACCELEROMETER, and then set FEATURE_SENSOR_COMPASS to true in forwardsOrientationUntilUnregistered and to false in registersNothingWithoutACompass. The accelerometer line is pure boilerplate. I want a class-level property next to the sensors shadow that holds the package manager shadow and turns on the accelerometer in an apply block. Because it is an eager property initializer rather than something lazy like controller, it runs before each test body whether or not the test touches it. That matters for the no-compass test, which then never names the property at all.

forwardsOrientationUntilUnregistered keeps one line, enabling the compass through that property. In registersNothingWithoutACompass I drop the explicit false for the compass and rely on an unset feature being reported as absent. I believe that is Robolectric's default for a fresh package manager shadow, but it still needs a quick check. If it holds, the test reads as "nothing extra configured, nothing registered", which is its point. Both assertions, hasListener on orientation and the empty listeners list, stay exactly as they are. The tests should keep passing unchanged, which confirms the shared setup is equivalent.